The adapter interfaces for rewarded and interstitial ads are named `RewardedAd2` and `InterstitialAd2`. These names read like placeholder versions and are easy to confuse with the public `RewardedAd` and `InterstitialAd` ad units. Give the adapter types names that say they are network adapters, and keep behaviour unchanged.

Today `RewardedAd` extends `AdUnit<RewardedLoadListener, RewardedShowListener, RewardedAd2>`, and its `createLoader()` returns a `LoaderFactory<RewardedAd2>` backed by `AdapterLoaderFactory`. `InterstitialAd` follows the same pattern with `InterstitialAd2`. The "2" suffix only exists to avoid a clash with the ad-unit class names, and it hides the fact that these interfaces are the per-network `AdAdapter` contracts. I'm renaming the interfaces to `RewardedAdAdapter` and `InterstitialAdAdapter`. That matches `AdAdapter` and `AdAdapterFactory`, and the ad units keep their public names.

This is a pure rename, so nothing about loading or showing changes. Every reference has to move together: the interface declarations themselves, `RewardedAdFactory`, `AdapterLoaderFactory` and its `createLoader`, `AdapterLoadCallback` including its Javadoc link, `InterstitialAdapterFactory`, the Unity Ads adapter's `implements` clause, and probably other network adapters and tests that I still need to check. Because the type parameter must match across the generic bounds, a successful compile is the real check. Existing load and show tests should keep passing unchanged.